Test assertions that read on-screen text currently depend on stray spaces and line breaks in layout strings, so expectations like the size option row carry doubled spaces and trailing blanks. Screen-reading checks should compare clean, trimmed text so they are readable and don't break on cosmetic padding.

Right now Screens.text walks a view tree, collects the text of every visible TextView whose text is non-empty, and joins them with " | " exactly as they are. Because labels such as "سایز : " and the option labels carry their own padding, the expected strings pick up that padding. The radio option row's expectation has doubled spaces around separators and a trailing blank. The product description's expectation carries a leading space and a newline before the separator. Those expectations describe layout whitespace, not content.

I will move this reader, along with next and snackbar, out of Screens into one shared step helper. All tests then use a single version that trims each piece of text before joining. Screens.rows and tapProduct delegate to it, and the imports Screens no longer needs go away. Every caller across the test suite switches over, and each expectation that encoded padding is rewritten. The size row should now read with single spaces around each " | " and no trailing space. One thing still needs a look: whether a text that is only whitespace still gets collected as an empty entry after trimming.